Kotlin callers still configure request objects through Java-style setter calls like setGoodsId(...) and setSourceVideoId(...). Once those API classes expose plain Kotlin properties, these calls no longer fit. The video detail screen's token query and video deletion should set the properties directly, so both keep compiling and behave as before.

In VideoDetailActivity, queryUserIMToken builds a GetUserImTokenApi and calls setGoodsId(goodsId) inside apply. The delete confirmation builds a DeleteMyVideoApi and calls setSourceVideoId with the current item's videoId. These setter calls assume Java-bean classes. The other screens I'm updating (goods manager, IM order list, withdraw) move to property assignment for their API and adapter classes, which suggests those classes are now Kotlin with properties. Whether the Java-style setters still exist needs a check. Assigning the properties is the simplest fix and reads the same as the rest of the codebase.

One thing to watch in the token query: the parameter is also named goodsId. Inside the apply block, a bare goodsId = goodsId would resolve both sides to the parameter and fail. So I write this.goodsId = goodsId. The delete call has no such clash and can assign sourceVideoId directly. The request behaviour stays the same. A check should confirm that the token request still sends the goods id and the delete request still sends the selected video's id.